The screen for creating or editing a health circle misbehaves in a few everyday situations. A circle name or intro containing characters such as "&", "=", spaces or non-ASCII text gets garbled or cut off when saved. If Android kills and recreates the activity while the camera app is open, the photo just taken cannot be found for cropping. A crop result that comes back without an image can crash the screen, and a failed logo upload can crash while building its error message. All of these should work reliably instead.

Right now submitCircle builds a form-style query string by appending the raw text of nameEdit and introEdit after "&sGNAME=" and "&sGDESC=". The doc comment even says the values go in as typed. A name like "Walk & Talk" therefore splits into a stray parameter, an "=" shifts values, and non-ASCII text reaches the server with no defined encoding. Both branches share this fault: 3215 for updates and 3214 for creates. I want a small static helper that URL-encodes with UTF-8, used only on those two free-text fields. logoId comes from the server's upload response, and the bJRYZ value is a boolean, so I leave both alone. The helper's UnsupportedEncodingException branch falls back to the raw value. That exception cannot really happen for UTF-8, but the checked exception has to be handled. I also need to check whether RequestWorker.requestCached already encodes its content, because that would double-encode. I need to confirm the server decodes "+" as a space as well.

The photo problem comes from photoFileName living only in a field. The camera result branch rebuilds the path as sdcardDir + "Image/" + photoFileName + ".jpg" and hands it to cropImage. If the process is reclaimed while the camera is in the foreground, the recreated activity has a null field and looks for a file literally named "null.jpg". I will save the name in onSaveInstanceState and read it back at the start of onCreate, when savedInstanceState is non-null. That way it is set before anything else after super.onCreate runs. A Bundle is the natural place here. It survives process death, which no static field would, and it needs no extra storage.

For the crop result with requestCode 3, the code reads the extras and assumes a "data" parcelable exists whenever the extras are non-null. Some crop activities return extras without an inline bitmap, for example when they write to a file or the user backs out in certain ways. A null Bitmap then flows into the upload path. I will require that "data" is non-null before going further, so an empty result is ignored quietly, like a null extras Bundle is now.

In the logo upload callback, the failure branch concatenates json.getString("Message") onto the error string. I will guard that concatenation so it only adds ":" and the message when json is non-null, and otherwise shows just the localized error. Whether json can actually be null at that point depends on how the condition before it reads json. That still needs a look, because a null there would fail earlier than this message.

The Javadoc on submitCircle has to change to say that name and intro are URL-encoded rather than appended as typed. Two new imports are needed: URLEncoder and UnsupportedEncodingException. Nothing outside this activity changes, but RequestWorker's handling of the content string is the one dependency I have to check before trusting the encoding.

Tests should cover these cases. Saving a circle whose name and intro contain "&", "=", spaces and Chinese text should round-trip exactly through both create and update. Taking a photo with "Don't keep activities" enabled should still open the crop on the right file. A crop result with extras but no "data" should leave the screen alive with the logo unchanged. A logo upload that the server rejects should show the error toast, with the server message when one is present.